The mail-tagging task request system message still exists under a temporary "2"-suffixed class name, while its sibling system messages use plain names. The type should use its proper name everywhere it is referenced, and messages of that type must still deserialize as before.

Today MessageBodySerializer picks a concrete deserializer from the message type field. For "MAIL_TAGGING_TASK_REQUEST_SYSTEM_MESSAGE" it decodes with MailTaggingTaskRequestSystemMessage2.serializer(). JoiningUserSystemMessage and MailTaggingTaskAddUserSystemMessage already have plain names. UserMessage2 also has a suffix, but I am only renaming the request message, so that branch stays as it is. Here I only need to change the import and the deserializer call to MailTaggingTaskRequestSystemMessage. The type-string mapping does not change.

The class itself gets renamed in its own file in the message package. Any other references to the old name need the same update, and I still have to check that a class with the new name doesn't already exist there. A test should decode a JSON body tagged "MAIL_TAGGING_TASK_REQUEST_SYSTEM_MESSAGE" and assert that it comes back as MailTaggingTaskRequestSystemMessage with its fields intact.